The shared map overlay layer and the drag handler used by the picker basemap now use different member names. The picker basemap widget still uses the old ones, so it no longer builds against them. The widget should work exactly as before: shot and receiver highlights with -9999 meaning none, the selected gather drawn as an overlay, the Easting/Northing labels, the assignment mode, the overlay checkbox, and dragging coordinates in shot or receiver mode. Without this, the solution-stacks screens that embed this basemap cannot be built or used.

Right now the widget drives its overlay layer, `basemapSettings`, by writing fields directly. `setOffset` stores the shot and receiver highlight values. `refresh` clears both to -9999 and sets the x and y field names. `mode` is set from the assignment mode before the layer is added to the plot. The selection setter keeps a reference to the gather, and the overlay checkbox sets the show flag. The drag handler is handed that stored selection, together with "Shot" or "Receiver", whenever its `loaded` flag has been reset. The layer class's members have been renamed, and so has the handler's loading method, so every one of these writes now points at a member that no longer exists.

I am only going to rename the uses. I won't add alias members on the layer or an adapter inside the widget. The weather-velocity slice widget uses what is probably the same layer type, and it is moving to the same names (`visible`, `data`, `shotLabel`, `receiverLabel`). Keeping the old names alive in one place would just leave two vocabularies for one object. Some mappings look odd: the x field name goes to `shotLabel`, the y field name goes to `receiverLabel`, and the assignment mode becomes `matchMode`. I'll keep those as they are and not reinterpret them here. Whether the layer actually reads the labels as axis field names still needs a check in the layer itself.

Behaviour has to stay the same. The -9999 sentinel still means "clear the highlight", in both `setOffset` and `refresh`. The selection is still stored by reference and only shows at the next repaint. `dragHandler.loaded` is still reset to false before loading, and still checked afterwards. `basemapMode` is still worked out from the Easting/Northing names, and the layer is still added at -9999.

Other code has to change too. `SolutionStacksWidget` now calls this widget's renamed public methods (`setDragEnabled`, `setMode`, `updateSelection`), and those still need to be checked against the methods declared here. A test should confirm that `setOffset` writes the two ids and that `refresh` resets them to -9999. It should check that the overlay checkbox toggles the layer's visibility, that the selection setter stores the same gather instance, and that in both Shot and Receiver mode the drag handler receives that gather and reports `loaded`.